ActivityAdLoader still creates its ads through the older ad factory and asks a separate cache class whether an ad is ready. The rest of the ad layer, including AdFactory and the bidding loader, now creates ads through the mediation creator. That leaves two creation paths that can drift apart.

This class should get every ad format from that same source: interstitial, slot callback, splash, native binder, native and reward video. Its cache lookups should use the same cache the interstitial loader keeps. What callers see must not change: the same ad types and the same error reporting when an ad can't be used.

Today every load method in ActivityAdLoader follows one pattern. It builds an AdRequest with the ad code, plus a view size or an interaction type, and passes it to a static AdManager2 factory method. The methods are createInterstitial, createSlotCallback, createSplash, createNativeBinder, createNativeAd and createRewardVideo. It then checks that the result is an AdRegistry. If it isn't, it reports onError(500, …) to the config listener when one is set. The two cache methods turn a null adId into an empty string and then call AdCache.isCached or AdCache.getCached with provider, type and id.

The problem is that this class is the odd one out. AdFactory already returns AdCreator.createFeed, createNativeBinder, createNative and createSlotListener results. AdBiddingLoader is also moving its interstitial creation onto AdCreator. So ActivityAdLoader can hand out ad objects built by a different factory from the one the rest of the layer uses, and it checks readiness against a different cache. I want this class on AdCreator for all six formats, and reading the interstitial loader's cache.

I could route through an AdProvider instance instead, since that interface is gaining default aliases such as createNativeBinder and createRewardVideo that forward to its get* methods. But ActivityAdLoader is a ConfigStore that calls static factories directly and never holds a provider. Threading one through would change its construction for no gain. Calling AdCreator statically keeps the shape of each method the same and matches what AdFactory does. AdCreator's names don't all line up with the old ones, so I have to map them carefully:
- splash becomes createSplashLoader
- native becomes createNative
- reward video becomes createRewardLoader
- interstitial, slot callback and native binder keep their names.

Next, the imports. The config.AdLoader import becomes ad.util.AdLoader, the same one AdBiddingLoader now uses. The cache calls move to app.ads.interstitial.AdLoader, which also has the simple name AdLoader. I can't import both, so I keep ad.util.AdLoader imported and write the cache class fully qualified at its two call sites. That is a little noisy but unambiguous. The null-to-empty handling of adId stays ahead of both cache calls.

Edge cases:
- Each AdCreator method must return the same static type the local variable expects: InterstitialAd, AdSlotCallback, SplashAd2, NativeAdBinder, NativeAd2 and RewardVideoAd. This probably holds, given AdFactory's return types, but I still need to confirm it for the three renamed calls.
- The objects must still implement AdRegistry. If any AdCreator path returns a plain implementation, or null, every load of that format silently falls into the onError(500) branch.
- The interstitial loader's isCached and getCached need to take the same provider, type and id arguments and return the same kinds as AdCache.
- I should look for other callers of AdCache and of AdManager2 in app.ads2 before deciding whether either can go away.

For tests, I'd pin down four things:
- Each load method returns the object from the matching AdCreator method and wires it to the listener.
- When the returned object is not an AdRegistry, onError is called once with code 500, and a null listener does not throw.
- A null adId reaches the cache lookup as an empty string.
- isCached and getCached reflect what the interstitial loader has actually cached, not the old cache.